Calling getBasis_relationships on a symmetric_shape_aspect always returns an empty aggregate. That is because shape_aspect_deriving_relationship has no class in the model_based_integrated_manufacturing_schema binding. Once that entity is supported, the inverse should list the deriving relationships whose relating_shape_aspect is this instance, so navigation from the aspect to its basis works.

Today getBasis_relationships just returns get_inverse_aggregate(basis_relationships$) and never fills it. The comment explains why: no shape_aspect_deriving_relationship class exists, so nothing can refer here. With the new CShape_aspect_deriving_relationship entity class in place, that reasoning no longer holds. Its static usedinRelating_shape_aspect calls makeUsedin with its own definition and the a2$ attribute, so it collects only instances of that entity type (and its subtypes) whose relating_shape_aspect points at the given instance. I fetch the aggregate, pass it as the result to usedinRelating_shape_aspect with this and the domain, and return it.

The type argument can be null because the helper does not use it. I am not filtering on the generic shape_aspect_relationship definition, because that would also pick up plain relationships that are not deriving ones.

A test should build a shape_aspect_deriving_relationship whose relating_shape_aspect is a symmetric_shape_aspect and check that it appears in the inverse. It should also check that an ordinary shape_aspect_relationship does not appear. Other types that have this inverse probably need the same treatment, which still needs a look.